In the contacted-sponsors list, a row can show the wrong sponsor's logo after scrolling. If a logo is still downloading when the row is recycled for another sponsor, the late download result is applied to whatever the row now shows. A recycled row can also keep the previous sponsor's logo while its own logo loads. Each row should only ever display its own sponsor's logo, or nothing.

At present, when the local logo file is missing, the bind code starts `SponsorUtils.forceMediaDownloading` with a `NetworkCallback<File>`. Its `onSuccess` and `onError` update the image view no matter which item the holder is bound to by then. The existing comment admits this: the callback can arrive after a rebind. Recycled holders also keep the previous Picasso drawable until something new loads. So there are two faults. Stale callbacks write onto a reused row, and nothing clears the old image before a download starts.

My fix is to compare `currentItem` with the captured `item` by identity at the top of both callbacks, and to return early if they differ. Cancelling the network download on rebind is another option, but the download utility probably exposes no cancel handle. A guard on identity is cheap and enough. Before starting a download, I also clear the view: cancel any pending Picasso request on `img_sponsor_logo` and set a null drawable. The new helper returns quietly if the view is missing. The comment needs updating to match. A test should rebind a holder to a second sponsor before the first download's callback fires. It should then check that the logo view stays blank or shows only the second sponsor's logo.